The aggregated feed page (the first page of the live tab) needs to work inside the new live tab fragment. Today it expects an older parent fragment and reads config values and an adapter hook that the project probably no longer provides. It should list the server's room messages newest first and append older ones on load-more, using the signed-in user's token. Each entry should show the live indicator when that teacher is live, and the feed's badge should clear while the page is in front. Without this the live tab cannot show its main page.

Right now the feed list fragment casts getParentFragment() to LiveFragment in two places. In onResume it clears badgeFlags for key 0 before loading, and the refresh callback also grabs the parent. Both requests pass AppConfig.feedParam as their token argument: getFeedNews with latestId, the version, 30 and 3, and getMoreFeeds with the id of the last entry as the cursor. The adapter overrides convert, with a parameter annotation of unclear origin, @d_2, and the live indicator reads AppConfig.teacherLiveStatus.

The live tab is now hosted by LiveMainFragment. It keeps a public badgeFlags map keyed by Long, so the onResume line that clears key 0 still fits with only the cast changed. I'll point both casts at LiveMainFragment and leave the rest of the parent handling alone. A soft instanceof check would only hide a wrong host, so I'm not adding one. This page is meant to live inside that tab, and failing fast on the cast is what the class already does.

The token argument should come from AppConfig.token, the value the rest of the app uses for the signed-in user. The tab test sets it to an empty string and then compares against direct calls made with "". That only matches if the list sends that same field. The per-teacher live status now lives in a map named liveStatusMap in AppConfig, documented as null until the status call answers. The indicator logic keeps its three gates: the map is not null, it contains the teacher id, and the value is true. A missing map, a missing key or false all keep llLiveStatus hidden (8) and the animation stopped. One thing I'm not touching: the code unboxes the stored Boolean directly, so a null value under a present key would throw.

The adapter override has to match the hook name in BaseRecyclerViewAdapter. That is probably fillData, and @Override makes a mismatch a compile error rather than a silent no-op. I'll swap the odd annotation for JetBrains' @NotNull on the holder. That drops the unclear vg import in favour of org.jetbrains.annotations. The body of the binding stays the same.

Edge cases for paging stay as they are. With an empty homeList, load-more sends no request and onResult just ends the indicators. Otherwise the cursor is the last item's id. On refresh the callback dismisses progress and completes the recycler refresh whether or not data came back. The "刷新结束" toast only shows on a user-triggered refresh. None of that changes here. Other files add the new host, the config fields and helpers such as the trade-time formatter. This file only needs to line up with them.

A test should host LiveMainFragment against the backend after posting about 25 messages to a teacher's room. It should wait for one title per live teacher plus "直播" first, then check that the feed page's recycler holds exactly the type 0 items returned by getFeedNews(0, "", false, "", 30, 3). Next it triggers onLoadMore and checks that the count grows by exactly the type 0 items from getMoreFeeds on the last id. That pins down both the token argument and the cursor.